Many of our JSP tag classes each carry their own copy of the same try/catch that writes markup to the page and wraps an IOException in a JspException. ScriptTag is one of them. We want a single shared way of doing this write, so the tags stay short and behave identically.

Right now ScriptTag's end-tag handling builds the script element in a StringBuilder, appends the closing script tag and writes it with pageContext.getOut(). It catches IOException there and rethrows it as a JspException, because a tag method may only fail with a JspException. The same block is repeated in IconTag, OptionTag, InputTag, HeaderTag, MessageTag, NamespaceTag, FieldsetTag and HtmlTopTag. ATag and SelectTag each have their own private _write helper for it. I am putting one static writer in the taglib util package and pointing every tag at it. A base class for the tags would not fit, since some extend TagSupport and others BodyTagSupport.

In ScriptTag the write becomes a single call. The java.io.IOException import goes, and the helper's import comes in. The method still declares JspException, and bodyContent is still set to null after the write. Behaviour must not change. A test should check that the exact markup reaches the writer, and that an IOException from the writer comes out as a JspException whose cause is that IOException.